UpdateChecker needs the Android app version policies from an environment's native app settings so it can look up its package. Today the settings model keeps only the raw fields, and nothing reads them, so the policies can't be reached.

NativeAppSettingsModel now holds only the JSON object the API sent for "native_app_settings". Its doc says no file names those fields, and when the object is absent the model is just empty. UpdateChecker expects to read settings.versions.entries, so the model has to give it the parsed policies. I parse them once in the constructor from the same fields and keep them as a public final field next to fields. That matches how the model already exposes data, and it saves every caller from walking the JSON again. The parsing goes in its own VersionPolicies type. It reads the "versions" object and then its "android" list, the same platform key MinimumSupportedVersion uses. Each entry becomes an AndroidPolicy built from package_name, minimum_version and an optional update_url.

Edge cases: if "versions" is missing or is not an object, or "android" is missing or is not an array, the result is EMPTY. Each list element is cast straight to JsonObject, so a malformed element would fail; that probably needs a look. The no-argument constructor probably passes an empty object through, which would give EMPTY, but I should confirm it. Tests should cover a full list, each kind of absence, and a policy with no update_url.